Menu's method that counts enabled items between two indices, inclusive, is named `clamp`. That name suggests bounding a value, not counting, so the scrolling and layout code that calls it reads as if it did something else. Rename it so the name says it counts enabled items, and keep the behaviour exactly as it is.

`Menu.clamp(from, to)` loops from `from` to `to`, both included, and counts the entries where `disabled[i]` is false. Its comment already calls it a count of enabled items. The scroll adjustment increments `scrollTop` while `clamp(scrollTop, selected) > visibleCount`, and `GameCanvas.layoutMenu` uses `clamp(0, itemCount - 1)` to size the visible rows. Both read as if they clamp an index, which hides the actual logic. I'll rename the method to `countEnabled`. The name matches the comment and keeps the inclusive-range signature, so no call site needs its arguments rethought. I'm not adding a new method or a wrapper; it's a plain rename.

Every caller has to move together: the loop in Menu itself, `layoutMenu`, and the tests. In MenuTest, the level-menu check expects 9 enabled items in 0..10, and the scroll invariants assert at most 6 enabled items between `scrollTop` and `selected`. MainMenuTest expects 5 in 0..6. These keep their expected values under the new name, so they still pin down the inclusive bounds and the skipping of hidden items. The other renames in the same pass, in GameCanvas, BitmapFont and the pointer-steering callers, are separate naming cleanups and don't change behaviour.